The SwitchLambda class still imports Composer and Modifier from unclear short packages. Its background and interactionSource fields are typed with opaque names. That makes the class hard to read and hard to check against the Compose APIs it feeds. It should use the real Compose types, as the neighbouring UI classes are starting to do.

Today SwitchLambda imports Composer from N and Modifier from Z. It types background as V.b_2 and interactionSource as s.k_2. Nobody reading it can tell what those are. The same cleanup is happening across the package. SizedContentLambda already moves to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ComposableLambda, and the data models move to Gson's SerializedName. So I'll point Composer and Modifier at their androidx packages. I'll type background as ComposableLambda and interactionSource as MutableInteractionSource, which is the type a switch's interaction source normally has. I'm leaving switchColors (t.a0_2), InteractionState and the N.updateChangedFlags import alone for now. Their real types aren't settled, and guessing would be worse than leaving them opaque.

The class still implements (Composer, Int) -> Unit. Its invoke has to keep compiling against androidx Composer, and the lambda arity of 2 stays the same. Callers that build SwitchLambda need a look, to confirm they pass values of the new types. A compile check of the module is the main test. Ideally a small test also confirms the lambda still forwards checked, enabled and changedFlags unchanged.